The chat view holders no longer agree on which helpers they use. The sent-picture row still registers its countdown with a holder-specific callback type. It also loads emoji and thumbnails through the old message image utility. The other rows have moved to a shared countdown listener and the conversation image utility. The sent-picture row should follow the same shared countdown listener and image-loading paths as the received-picture and text rows. Emoji and thumbnails, with their load-completed callbacks, should keep behaving as they do now.

On every bind, SendPictureViewHolder registers a CountDownTarget with MessageTimerNotifier under the message id, passing false and countDownView. For emoji messages it hides contentView and calls MessageImageUtil.displayEmoji on gifView. For other messages with a non-empty thumbnail URL it shows contentView and calls MessageImageUtil.displayThumbnail with the context, message, view and true. Both image paths call handleImageLoadedEvent when loading completes. The other row holders are switching to MessageTimerListener and to ConversationImageUtil.displayMessageEmoji and displayChatImageWithPlaceholder. That leaves this holder as the last user of the old names, so it has to move with them or it drifts out of step.

I'll keep every argument and the branch structure exactly as they are and only swap the targets. That means MessageTimerListener(false, countDownView), displayMessageEmoji(gifView, message, listener) and displayChatImageWithPlaceholder(context, message, contentView, true, listener). The new received-image holder calls those two utility methods with the same argument shapes, which suggests the signatures line up. I'm not restructuring the thumbnail check. The received holder also looks at getLocalThumbnail(), but this row only checks the remote thumbnail URL, and widening that check is a separate behaviour change. I'm also leaving the secret-chat branch alone, even though it does not gate the registration.

I still need to confirm that displayChatImageWithPlaceholder gives the same placeholder and sizing as displayThumbnail did for a sent image. A test should bind an emoji message and a picture message. It should check that the right view becomes visible or hidden, and that handleImageLoadedEvent fires on completion. It should also check that a countdown listener is registered for the message id in both secret and non-secret chats.